The regex callback in DaoLambda's default branch and its test use opaque local types, wh.t_2 for the mutable int cells and fi.l_2 wrapped around each match. That makes the code hard to read and ties the test to unclear wrappers. It should use the standard Kotlin types directly. Behaviour must not change: matches are removed, and the first match's start and the exclusive end of the last match are still recorded.

In its default branch, DaoLambda casts first and second to t_2 and arg to l_2. It reads scope.b().X for the match start and scope.b().Y for the inclusive end, and stores the start only while counterCell.X is -1. The test builds two t_2 cells, wraps every Kotlin match in a new fi.l_2, and reads the results from .X. These wrappers hide what is really happening: two int refs and a MatchResult. So I am switching to Ref.IntRef and kotlin.text.MatchResult and taking the bounds from match.getRange().getFirst() and getLast() + 1. A thin wrapper kept around MatchResult would just leave the confusing indirection in place.

The start cell still has to be set to -1 before the first match. Otherwise the start is never recorded, and the comment about that needs renaming to match. The constructor javadoc about the ClassCastException should name Ref.IntRef. In the test, the callback now receives the match directly, and assertions read .element. For "ab12cd345e" the output should be "abcde", with start 2 and end 9, which pins both the inclusive-to-exclusive adjustment and that only the first match sets the start.